Across the app's activities, fragments and dialogs, view lookups are wrapped in explicit casts that the lint now flags as redundant, and a static field is reached through an instance. This adds noise and warnings. The lookups should be cleaned up without changing any behaviour.

In HomeFragment's setup, the results of view.findViewById for indicatorHF, viewPagerHF and recyclerHomeFragment are each cast explicitly to CircleIndicator, ViewPager and RecyclerView. The compile SDK probably declares findViewById as generic, so the target type is inferred from the field and the casts are redundant. Dropping them leaves the same runtime check. If an id points at the wrong kind of view, a ClassCastException is still thrown at the assignment. I am not swapping in view binding or a helper, because that would touch layouts and go well past a lint fix.

The same cleanup applies to ProductDescriptionFragment, SearchFragment, the dialog classes, DashboardActivity and the other screens. In ProductDescriptionFragment.callFragment, DashboardActivity.mFragment is a static field but is reached through a cast of mContext, so I change it to refer to the class directly. No test needs to change. A smoke test that opens each screen and inflates its views without a ClassCastException is enough.